The adapter for the course app list calls methods by unclear one-letter names: `y`, `o`, `v` and `d0`. Nobody can tell what they do, and they won't compile or resolve against the RecyclerView and Glide APIs. The list should keep its behaviour: insertion notifications, item clicks, and a launcher-icon placeholder while logos load.

Right now the adapter appends the incoming list to `items` and then calls `y(Constants.EMPTY_INT, list.size)`. The click handler indexes `items` with `holder.o()`. The Glide setup passes `RequestOptions().d0(R.drawable.ic_launcher)` through `.v(...)`. The intent of each is clear from context: notify a range insertion starting at 0, read the holder's current position, and apply default options with a placeholder drawable. I'm mapping them to `notifyItemRangeInserted`, `adapterPosition`, `applyDefaultRequestOptions` and `placeholder`.

`Constants.EMPTY_INT` is 0 and lives in a new Java util class, so the reference has to import from there. One edge case: `adapterPosition` can be NO_POSITION (-1) during layout changes, and indexing with it would throw. I'm keeping the current behaviour, but that case still needs a look. When the list is cleared first, a range insert at 0 without a prior removal notification may be inconsistent; that probably needs a check too. A test should confirm that clicks deliver the right item and that setting data notifies insertion of `list.size` items at position 0.